Network calls on the cancel-notice screen, both loading cancel-fail reasons and cancelling the account, route their results through an unclear scheduler, `b_2.f()`. The same odd import appears across many screens. Results must reliably come back on the Android main thread, because the callbacks dismiss the loading dialog and update the UI. The code should say so plainly.

In CancelNoticeActivity, `getCancelFailReasons()` and `cancelAccount()` each subscribe on `Schedulers.e()` and observe on `b_2.f()` from `d.a.a.a.e`. That name is unclear. Nobody reading the code can tell whether it really is the main-thread scheduler. Yet the `BaseObserver` callbacks call `LoadingDialog.dismiss()` and probably touch views, so they need to run on the main thread. I will replace the import with `AndroidSchedulers` from RxJava3 Android and call `AndroidSchedulers.mainThread()` in both chains. That is the standard and explicit way to get main-thread delivery. It beats keeping the opaque helper behind a local alias, because the alias would still hide what the scheduler actually does. I will leave `Schedulers.e()` alone for now, since only the observe side is in scope.

The same pattern is in many other screens: ChangeChooseActivity, OpenRecordFragment, FloatViewBaseActivity, SettingActivity and more. Those need the same swap so that `d.a.a.a.e.b_2` can stop being used everywhere. I still need to check that the RxJava3 Android artifact is a declared dependency. A test should confirm that `onSuccess` and `onServerError` run on the main looper, for example by checking `Looper.myLooper() == Looper.getMainLooper()` or by using Robolectric.